The menu tests repeat the same key-press and wait sequence every time they answer the title screen's sound question and move on to the main menu. They also reach the current canvas through a long cast of Display.getDisplay(i.a()).getCurrent() wherever they need to resize it, and the game test does the same. This duplication makes the tests noisy and fragile. The wanted outcome is that the tests read as intent, with the shared title walk-through and canvas lookup written once.

Today Phone's start helper presses FIRE on the first screen, waits for screenIndex 1, and then presses SOFT_RIGHT. After that it waits for state 2, presses FIRE, waits for state 9, presses FIRE again, and waits for state 1 with screenIndex 2. MenuTest repeats that last stretch inline twice. The first copy follows SOFT_LEFT, the key that answers yes and turns sound on. The second copy follows SOFT_RIGHT after the screens field is nulled and sizeChanged restarts the flow. Phone.press and both resize spots each rebuild the canvas with the same cast.

I'll split the tail of Phone's start helper into a helper that takes the soft key: press it, then walk past the splash and notice to the main menu. The start helper calls it with SOFT_RIGHT, and MenuTest calls it with SOFT_LEFT or SOFT_RIGHT. A separate canvas accessor serves press, MenuTest and GameTest. MenuTest then no longer needs its Display import. I keep the key as a parameter rather than making two yes/no helpers, because the sound answer is exactly what the test varies.

The one ordering point is the assertion that d.f_3() is above zero after answering yes. It moves from just after the wait for state 2 to after the full walk to the main menu. Sound should probably still be on by then, but that needs a look. The wait predicates stay identical, so the tests should behave as before.